The product list page content repository still builds its query through the generic `graph.GraphRequestBuilder`, while the shop app is moving its GraphQL requests onto the app-level builder, `app.graph.SFGraphRequestBuilder`. This fetch should go through that builder too, so it behaves the same as the app's other requests.

Right now `ProductListPageContentRepositoryImpl` returns early in some case, and otherwise calls `GraphRequestBuilder.init(ProductListPageContentResponse::class.java)`, sets the query name "SuperGraphProductListPageContentQuery" and runs it with `sync()`. The need is consistency: requests in this app should go through `SFGraphRequestBuilder` from `app.graph`, which probably applies app-specific setup. Wrapping or configuring the generic builder locally here would only copy that setup into this one repository.

This is a swap of the import and the call site. I'm assuming `SFGraphRequestBuilder` offers the same `init(Class)`, `query(String)` and `sync()` chain, since the rest of the call stays as it is. I still need to check that its `sync()` returns the same `SyncResponse` type the code handles afterwards. The early return and the timestamp logic around `Clock` and `NNSettingsLong` are untouched. Other repositories that still use the generic builder probably need the same change. A test should confirm the request goes out with the same query name and still parses into `ProductListPageContentResponse`.